The user pickers that have no status header show the wrong thing when a category has users of more than one status. A category such as "SPCPL User" can appear as several headers, and one status's users can hide another's, so active users may vanish when deleted ones exist. Tapping a row can also return a different user from the one tapped. Each category should be one group holding all of its users, active ones first. A tap must return the tapped user. This matters because the pick is handed back to the calling screen and stored.

Today the builder in SpcplUserListWithoutHeaderFragement splits rows by status, then by category, and fills separate lists such as arrayList_SpcplUser_active, arrayList_SpcplUser_inactive and arrayList_SpcplUser_deleted. It then puts each one into ActionArrayList_active, which is keyed by category name alone. With no status header, the later put for the same category replaces the earlier list. A LinkedHashMap keeps a key's first position but not its first value, so a category that has active and deleted users ends up showing only the last status put. orderNames gets one entry per known category per status, so the adapter gets the same category name more than once. That is where the repeated headers come from.

The simplest fix that fits the current code is to point each category's inactive and deleted lists at its active list before the status loops run. Every status then appends into one shared list. The active loop runs first, so active users come first, and repeated puts store the same object, so nothing is replaced. I could rewrite the builder to group by category directly. But the same status-then-category pattern exists in ActionByListWithOutHeaderFragment, InjuredPersonNameListFragment and IncidentWitnessNameFragment, and I want one small, matching change in each rather than four rewrites. After the map is built, I rebuild orderNames from ActionArrayList_active.keySet(), which gives one header per category in first-put order. Categories other than the three known ones still get no group and no entry, as before.

The aliasing only works if nothing clears or reassigns the inactive or deleted lists after that point. A clear on one of them would now empty the active list too, so I need to check the loops that follow. The clear I can see, on templistTemp_active, is a separate list. listDataChild and listCatagory are built elsewhere in the method and I leave them alone, but it probably still needs a look whether the adapter relies on listCatagory counts matching orderNames.

The click path is broken separately. onCustomRecyclerviewClickable reads its row from actionByDetailArrayList by the position it receives. That position is the row's place within its group, not its index in the full unfiltered list, so any row outside the first group, or any reordered row, picks the wrong entry. I can't trust the adapter's position, so I look the tapped user up by empID with getActionByID() and use that index. If no id matches, the passed position stays unchanged. If ids repeat, the first match wins. A row with a null id would throw in equals, which is worth checking against the data. The matching handlers in the other pickers, including NewActionByUserList, need the same lookup, and the comments that talk about reading by position need updating.

A test should cover these cases. A category with active, inactive and deleted users renders as one header, with all of its users and the active ones first. No category name repeats in orderNames. An unknown category is still left out. Tapping a user in a later group, or after filtering, returns that user's id, name and email, not whoever sits at that index in the full list.